The TV game-item binding no longer matches the game model or the image binding adapter it calls. The model's accessors have been renamed (name, icon URL, tag text and tag background, id, double-player, 4K, remote control, QQ-login-only, d-pad control), and the image placeholder adapter now lives under a different class name. The binding still uses the old names, so the tile cannot build or bind. The tile should read the current model and adapter again, so each TV game card shows its icon, badges, tag and focus behaviour as it did before, consistent with the other game-item bindings.

Right now the binding's rebind block, when game is non-null, pulls every field through accessors such as getGameName, canDoublePlayer, getCardTag, getGameTag, needIm4K, isSupportRemoteControl, isQBridge, getGameIcon, isCornerIconVisible and getGameTagBgRes. It then hands the icon to app.ui.binding.ImageBindingAdapters.setUrlWithPlaceholder along with the background placeholder resource. Those accessor names and that adapter class no longer line up with the model and adapters the other bindings (the my-games item, device select, side header) are moving to, so this file has to follow.

The fix is a rename at each call site, not a shim. Keeping old-named wrappers on the model would only hold two vocabularies in place, and the sibling bindings already use getName, getTagBg, getTagText, getDpadControl, isSupport4K, getRemoteControl, getIconUrl, getQqLoginOnly, getId and getDoublePlayer. I map each local to its counterpart. The card tag takes getId, the QBridge flag takes getQqLoginOnly, and the corner-icon flag takes getDpadControl. The icon call goes to app.ui.binding.ImageViewBindingAdapter.setUrlWithPlaceholder with the same arguments. getFocusChangeListener keeps its name and needs no change.

Types need a check. gameGameNeedIm4KAt is passed to Boolean.valueOf, so isSupport4K should probably return a primitive boolean. getDoublePlayer, getRemoteControl, getQqLoginOnly and getDpadControl must fit the existing boolean locals. The type getId returns needs to fit the existing gameGameCardTagAt local and be acceptable to setTag. The comments beside each read still name the old fields; the code is what matters, but they now read oddly. The null-game path stays as it is: the defaults keep the views hidden, with no background or placeholder resource.

A test should bind a populated game and check the tile: the icon URL and placeholder go to the image view, the card tag equals the id, the 4K badge visibility follows isSupport4K, and the tag text and background follow the model. It should also bind a null game and check that the badges stay hidden.